The week summary code is hard to trust because its names say something other than what the values are. The loader's local counter is called minutes but adds up seconds. The per-app weekly figure is read as "minutes" but holds milliseconds. A parameter called limit is really a notification count. The summary's delivery fields carry names like dailyLimits, manageRed and highPriority. Notification recording is named as though it were a sync. Please give all of these names that match their meaning, so that readers and the UI code don't misread them. The numbers shown must not change.

DaySummaryLoader builds the week summary from intervention records, per-app weekly usage, hourly usage buckets and some daily metrics. For each of the last seven days it sums record.reclaimedSeconds into a variable named minutes, then divides by 60 to get fractional minutes. It sums weekItems through a minutes property, but that property is only a getter on PackageUsage that returns durationMs. It filters hourly rows through count and timestamp getters on BucketUsage, which return switches and bucket. The class that holds the app label lookup, settings and db is called database. The value passed to QueryTask and loadWeekTotals is called accountId. The value reported as "Notifications received" comes in as limit.

None of this is wrong at runtime, but every name in that list points a reader the wrong way. The getters and the HourItem and WeekItem typealiases were added only so the loader's names would resolve, so the data classes carry two names for most fields. The output fields are worse. dailyLimits holds the delivered count, manageRed the opened-or-done count, highPriority the records marked useful, and highPriorityDismissed the ignored-or-dismissed ones. IgnoredPackages.packages holds trigger names ("EXPLORE", "ON_DEMAND"), not packages. AppTotals groups records by category. The variable named dispatcher is really the usage database.

I could leave the data classes alone and just comment the loader, but then the second set of names stays around and draws new uses. I'd rather remove the getters and aliases and have the loader use BucketUsage and PackageUsage directly, with switches, bucket, durationMs and packageName. On the output side I'll rename the DaySummary fields to deliveredCount, engagedCount, usefulCount, ignoredOrDismissedCount and notificationCount, and update the WeekSummary composable to match. The same mistake shows up in the notification path, so I'll fix it there too. SettingsStore.recordSync becomes recordPosted, and NotificationSyncTask and DaoCallContinuation get packageName, postTime and importance instead of source, lastSync, mode, key and limit. For accountId I'll use weekStart, since the value feeds loadWeekTotals and an hourly query. That is probably what it is, but the callers still need a look to confirm.

Behaviour has to stay identical, and a few spots deserve care while renaming. The share math divides durationMs by a weekTotal that also sums durationMs, so the unit cancels and a ratio of 120 to 400 is still 0.3. The nearby comments still speak of minutes, which is fine for a ratio. The floor of 1 on the total is unaffected. The day window still includes its start and excludes its end, and records with a null completedAt are still skipped. The hour buckets still include the start hour but not the end hour, in the summary's zone. The tracking check still turns the notification count into null.

Other code still has to change. Any other readers of the old DaySummary fields, the removed getters or the typealiases will stop compiling and must be updated. Callers of recordSync need the new name. Compile errors will find all of these, which is one more reason to drop the aliases rather than keep them.

A test should fix the outputs for a known input. Ninety seconds of reclaimed time on one day should give 1.5 for that day. A record stamped exactly at midnight should count only for the later day. Two apps with 120 and 280 ms should get shares of 0.3 and 0.7. Switches at hour 4 should land in no bucket, and hour 12 should count as afternoon. The notification count should come back as null when tracking is disabled. The delivered, engaged, useful and dismissed counts should land in the renamed fields, with EXPLORE and ON_DEMAND records excluded from delivered.